In the praise list, an item that has neither text nor a cover image still shows an empty cover area, which leaves a blank box in the row. The cover view should appear only when the item actually has a cover, so that rows without one look clean.

The else branch of the item binding in PraiseListAdapter covers two cases: the item has both text and a cover, or it has neither. In both cases it hides tvContent and unconditionally sets imgCover to VISIBLE, then loads an image through GlideUtil.loadGrayscaleImage only if getCover_data() has at least one entry. When the list is empty, nothing is loaded, but the view is still visible. That is what produces the blank cover area. I make the visibility depend on the same check as the loading, so an empty cover list gives GONE.

I could split the branch into separate "both" and "neither" cases. Tying visibility to the existing size check is smaller and keeps the branch structure as it is. Recycling is a concern here, because a reused row must not keep a visible cover or a stale image. Setting visibility on every bind covers the first part. getCover_data() is assumed to be non-null, as the current code already assumes. A test should bind an item with no text and an empty cover list and check that imgCover is GONE. It should also bind an item with text and a cover and check that the cover is visible and loaded.